The home adapter's item cache uses a sparse-array type with an unclear package path and single-letter methods (b, a), so the code is hard to read and fragile to build. It should use the support library's public sparse array API, as the other list adapters should.

Today HomeAdapter keeps its rows in itemCache, typed as android.support.v4.d.l<InstanceInfo>. When instances is non-null and non-empty, it calls itemCache.b(typeIndex, info) once per instance, and bindLoadMore reads the row back with itemCache.a(position). From how they are used, b stores a value under an int key and a reads it back. The obvious fix is to type the field as android.support.v4.util.SparseArrayCompat and call put and get. I am not wrapping the odd type in a helper, because that would leave the unclear names in place.

The sibling adapters need the same change: InstanceSelectAdapter, EmployeeAdapter, ShareImageAdapter and CouponAdapter, which use c() for clearing and should use clear(). CouponAdapter's logging calls also move to Logger.d. I still need to check that typeIndex advances with registerViewType, so that keys match adapter positions.

A test should set a list of instances and check that binding each item position hands the matching InstanceInfo to the holder. It should also cover the empty-list path.